Every caller of ServiceManager.get still casts the result to the interface it just asked for, for example IFileConfigurationService. These casts are redundant noise spread across the codebase. Lookups should read as plain typed assignments without casts, and their behaviour must stay the same.

In BackupUtils, both the backup-cleanup path and removeLastDatsDirDefragFailsBackup fetch IFileConfigurationService with an explicit cast in front of the ServiceManager.get call. The same pattern appears in FileUtils, ImageLoader, ImageUtil, ThreadClient, the version manager, the tasks and activities, and the test helpers. The casts can only be dropped without breaking compilation if ServiceManager.get is generic in the class argument it receives. I'm relying on that generic signature, so I should confirm it before dropping anything; if it returned Object, removing the cast would break compilation.

I'll remove the casts mechanically and leave each lookup and everything after it unchanged. For BackupUtils that means getDatsDir with "alterado" and getRootDir are used exactly as before. Raw-typed leftovers like TreeSet and Comparator in the same method are separate cleanup, and I'm not touching them here. Other callers in files I haven't opened probably carry the same cast, so I'll search for the pattern across the project. A clean compile plus the existing tests, such as the ProgramaComServidor config-file assertion, should confirm that lookups still resolve the same instances.